In the crossing box screen's timer-field loop, the comment about field spacing and the four-character limit sits above the focus-preserving line. It does not describe that line. It should sit next to the code it explains, so readers don't misattribute it.

In the loop over timers_CL, two comments are stacked above the line that reads the old field's focus with func_146206_l. The first says the fields are 24 pixels apart, so the third sits at y + 60, and that four characters allow values up to 9999. The second says a field keeps its focus so a typed value is still sent. Only the focus comment matches the isFocused line. The spacing and length comment really explains the GuiTextField construction with y + 12 + (i*24) and the func_146203_f(4) call that follows. That ordering misleads.

I'll move the spacing comment down so it sits directly above the constructor and the length call, and leave the focus comment where it is. This is comment-only. Behaviour, the loop bounds, the sizes and the focus restore through func_146195_b stay as they are, so there is nothing new for a test to pin down. A quick visual check of the screen is enough.